The fourth multiscreen IJK player view has several small playback bugs. The stored aspect ratio preference is read, but the ratio actually applied to a new render view is whatever was there before, so the saved choice is ignored. If stopping the player throws, the player is never released. Local file URIs open the wrong path. A player asked to stay paused starts playing once prepared. Audio tracks with no sample rate get a broken label. Stale track lists from an earlier stream stay in the tracks menu. All of these should behave as users expect.

When a render view is set, the code reads the aspect-ratio index from loginPreferencesSharedPref, falling back to 3, and stores it in mCurrentAspectRatioIndex. It then passes mCurrentAspectRatio to renderView.setAspectRatio, and that field is never derived from the index. The comment even admits this. The fix is to look up s_allAspectRatio at the stored index before applying it, so the ratio and the index always agree. It probably makes sense to check whether a stored index could ever fall outside that array. The default of 3 stays as it is.

stopPlayback wraps everything in one try. If stop() throws, which IJK can do when the player is in an odd state, then release(), nulling mMediaPlayer and resetting mTargetState are all skipped, and a native player leaks. I'll give stop() its own empty catch so release and the state reset still run. The outer try remains for errors in release itself, and I'll update the KDoc so it says exactly that. Reordering to release only would lose the stop call, so nesting is the cleaner choice.

For local files, FileMediaDataSource is built from File(mUri.toString()). For a file:// URI that keeps the scheme in the path, so the file can't be opened. Using mUri?.path gives the real filesystem path. For a scheme-less URI, path is the same string as before. If path were null, File would throw, but the guarding branch already requires a usable URI, so that case probably can't occur. It is still worth a look.

In mPreparedListener the state is always set to STATE_PREPARED. If the caller already asked for pause before preparation finished (mTargetState == STATE_PAUSED), playback should not begin. I'll pause the player right there and mark the state STATE_PAUSED before notifying mOnPreparedListener, so listeners see the correct state. Whether the player auto-starts on prepare depends on settings elsewhere, but an explicit pause covers both cases.

In the audio label builder, trackName is only assigned when sampleRate is present. Without it, channels gets appended to whatever trackName held, possibly an empty or stale value, and the comment says the label would be empty. I'll fall back to the language name, so the label is just the language, with channels appended if known. The comment should state the new behaviour.

Finally, tracksMap entries for Video, Audio and Subtitle are only overwritten when the new stream has tracks of that type, so switching streams keeps old entries around. I'll remove the key when the list is empty. The track-selection UI that reads tracksMap probably needs a check that it copes with missing keys, though it must already handle a first stream lacking a type. Tests should pin down the following: the applied ratio matches the stored index; release runs when stop throws; a file:// URI opens by its path; prepare under a pending pause leaves the state paused; an audio track without a sample rate is labelled with its language; and tracksMap loses a type that the next stream lacks.